Wired devices keep their unique ID, room and channel in a six-byte address record at EEPROM 0x00–0x05. The "Room Address" location, which the Wired Device Address write uses for room and channel, is not one any device type declares. Today a device looks it up by description and gets nothing, and it reports that it lacks the location. So the project can neither take in nor store a room/channel written that way. Devices whose type has that address record should accept "Room Address" and apply it. The device's room and channel, and the stored address record, should then match what was written.

The device looks a location up by description by scanning getEPROMlocs(), and it returns null when nothing matches. hasEPROMloc is likewise a plain contains check on that array. "Room Address" (start 0x03, length 3) lives inside the address record that types declare at address 0 under the description "DeviceAddress". No type lists it on its own, so both lookups fail. setData would file it as an unrelated keyed entry and never touch the room or channel fields.

I don't want to add "Room Address" to every wired device type's location table. That would mean editing many types and would duplicate bytes the address record already covers. Instead I'll keep one shared EEPROMloc for it and treat it as present only when getEPROMloc(0) is a "DeviceAddress" record of length 6. The description lookup and hasEPROMloc fall back to that check. setData then steers writes to "Room Address" into the record. If the record already has data, the three incoming bytes go into offsets 3–5 of a copy of the record, which is then stored back. The room comes from byte 0 plus the low two bits of byte 1, giving a 10-bit room, and the channel comes from byte 2. These are set whether or not the record has data. The index argument is ignored here on purpose. The method returns early so that no separate "Room Address" entry is ever stored.

Edge cases: a type without the address record gets no change in behaviour. A null bytes array on this path would throw, so the callers of setData for this location probably need a look. Tests should check several things. getEPROMloc("Room Address") resolves only for types with the 6-byte DeviceAddress. A write updates room (including the high bits from byte 1), channel and bytes 3–5 of stored record data, while leaving bytes 0–2 untouched. With no record data, only room and channel change.